The public methods of MeasurementManagerFutures guard their non-null parameters with calls to y2.e_2.e, a helper whose name says nothing about its job. Anyone reading or debugging these entry points has to look it up. The argument checks should use the standard, recognizable Kotlin null-parameter check, so that their intent is plain, as RequestHandler is also doing.

Today every public method of MeasurementManagerFutures starts by passing its argument and the parameter name to e_2.e. This covers registerSource, registerTrigger, deleteRegistrations, registerWebSource and registerWebTrigger. From the call shape it is probably a non-null parameter assertion. The name is opaque, though. I want these calls to say what they do, so I am switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments: the value and the parameter name string. I keep the name strings exactly as they are, so any failure message still names the same parameter. The rest of each method stays untouched. registerSource and registerTrigger still build their futures through p1.a.b and bw1.b, and the other three still throw null.

I am not writing a local wrapper, because the standard intrinsic is what readers expect to see. The y2.e_2 import goes away and is replaced by the Intrinsics import. RequestHandler.execute gets the same treatment so the two classes stay consistent. I still need to check whether anything else references y2.e_2. A test should confirm that passing null to registerSource or registerTrigger still fails before any future is created.